The registration screen no longer builds against the current helpers and response models. It still reads the product key, the master-user flag and the vehicle code as if they were plain properties. It also treats the status in the register and OTP-validation responses as a non-null string. Other screens already read these values through the helpers' accessor functions. Registration should do the same, so the app compiles and the flow works exactly as before: sending the product key, master flag and vehicle code, then storing the user and updating the vehicle code once registration or OTP validation succeeds.

RegisterActivity builds a UserRegisterRequest from `ProductHelper.obdKey!!`, a master flag derived from `ProductHelper.isMasterUserPresent`, and `VehicleHelper.vehicleCode ?: ""`. It reads `status.toInt()` straight off the register and validate-OTP response bodies. When status is 1 it stores the user, again with the product key and a master flag that falls back to the helper, and then calls `ProductHelper.updateVehicleCode` with the vehicle code. All of these reads assume property-style access and a non-nullable status field.

The helpers are moving to explicit accessors. ProductHelper now reads `product.getObdKey()`, `getVehicleCode()`, `getUserType()` and the others off the Product model, and writes through `setVehicleCode`. SelectVehicleActivity already calls `ProductHelper.getVehicleCode()` and is switching to `ProductHelper.getUserType()`. ProductKeyActivity is switching to `ProductHelper.getObdKey()`. So the property syntax in this activity no longer resolves, and I need to call `ProductHelper.getObdKey()`, `ProductHelper.isMasterUserPresent()` and `VehicleHelper.getVehicleCode()` instead. The `status` field on the response models is probably now nullable, or comes through as a platform type, so the compiler wants an explicit assertion before `toInt()`.

I could instead add Kotlin properties back to ProductHelper and VehicleHelper so this file stays untouched. But the other screens are already moving to the function form, and having two ways to read the same value would be confusing. Making status non-nullable in the model would also ripple into how the JSON is parsed, so I'd rather not. The smallest consistent move is to follow the accessor calls everywhere in this file and assert `status!!` at the two places it is parsed.

Edge cases need care, because behaviour must not drift. `getObdKey()!!` still throws if there is no key, just as `obdKey!!` did. Going by the helper body, the key is built with string interpolation, so a missing product probably yields something other than null there; this still needs a look. The master flag stays "0" when a master user is present and "1" otherwise, both in the request and as the fallback when the response's `master` is null. The vehicle code keeps its `?: ""` fallback in the request and in both `updateVehicleCode` calls. With `status!!`, a response that lacks status now fails with a null assertion rather than some other exception. A non-numeric status still fails in `toInt()`. I should check whether other call sites in the project read these helpers or response status by property, since more files change than the ones I have open.

A test should pin down the register request: it carries the stored product key, "0" or "1" depending on whether a master user is present, and an empty vehicle code when none is selected. It should also cover a status of 1 in both the register and OTP responses. In that case the user is stored with the response's master value, or the helper fallback when that value is absent, and the product's vehicle code is updated to the selected vehicle.